The risk-control component never gets initialized at app startup, so it is missing from the SDK setup that runs once the user accepts the privacy terms. It should be initialized alongside the other SDK services, so that risk checks are in place as soon as the app is running.

ServiceInitializer's startup path initializes the ad SDK manager with the application, config and request. It then marks privacy as agreed, registers the ActivityTracker, sets the timeout view factory and reads the cached ad config from MMKV. The risk-control manager gets no setup anywhere in this sequence. Any code that depends on it probably meets an uninitialized singleton.

I'll call RiskControlManager.getInstance().init(application) right after setPrivacyAgreed(true). That way it only runs once consent has been recorded, in keeping with the comment that the SDK starts only after the user agrees, and it runs before the activity tracking and ad-config steps that may rely on it. Initializing it lazily at first use is the other option, but that would scatter the privacy gate around. Keeping it here puts all startup in one place. It needs the import. I still need to check whether init tolerates being called twice, and whether any tests touching this path should now assert that the manager is ready after startup.